The word API interface declares its endpoints (word list, type list, voice score upload) with the `ApiCall` return type. Other service interfaces across the app are moving to RxJava 2 `Observable`, so callers can compose requests and choose schedulers the standard way. The word endpoints should return Observables too, to match the rest.

Today `WordApi` returns `ApiCall<BaseRsp<...>>` from `getWordList`, `getTypeList` and `uploadVoiceScore`. Sibling interfaces such as `SongApi` and `BookService` also use `ApiCall`, and others like `ChildApi` and `ArticleApi` use a type named `cab`. These are being unified on `io.reactivex.Observable`, and the view models are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping `ApiCall` here would leave the word module as an odd one out. I change only the return types and import `io.reactivex.Observable`. Paths, query and field parameters, and the encoded `mediaUrl` field stay exactly as they are, so requests on the wire do not change.

Retrofit has to have an RxJava 2 call adapter registered, otherwise these methods fail when they are called. That needs a check. Every caller of `WordApi` also has to be updated to subscribe to an Observable instead of using the `ApiCall` API, probably with the same subscribeOn/observeOn pattern. A test should confirm that each method builds through Retrofit and emits the parsed `BaseRsp` payload.